The restore test for the licence parts also asserts that the device identifier comes back non-empty and the same on every call, and it feeds that value into the later check. That ties the test to device-identifier behaviour it isn't meant to cover. The test should cover only restore and the unlicensed defaults.

Right now the test calls restoreLicense, checks that it returns 5, that the adaslicense directory exists and that license.ini does not. It then asks LicenseInterface.DeviceID twice, asserts the result is non-empty and identical both times, and passes that value to ADASInterface2.IsLicensed. So the test fails if the identifier source changes or behaves differently under the test runtime, even when restore and the unlicensed defaults still behave as expected. Other test classes are being trimmed of assertions that pin incidental behaviour in the same way, so this fits that cleanup.

I'll drop the DeviceID assertions and pass a fixed literal id to IsLicensed. I considered keeping a single DeviceID call just to feed IsLicensed, but that still couples the test to the identifier. The remaining assertions should pin this: restore returns 5, the directory exists, no license.ini is written, getLicenceState is false, and IsLicensed returns false for arbitrary input.